On the home list, a member can tap the heart on a brand in the half-price brands corner. The like reaches the server, but the heart never changes. That corner's brand rows are built once and kept on every rebind, so their hearts keep whatever state they had when they were first built. The popular brands corner already behaves correctly. In the half-price brands corner, liking a brand should fill its heart, and taking the like back should empty it, just as in the popular brands corner. The home list test should cover both corners.

HolderP039 builds its brand rows only while llBrandProductContainer is empty. When the holder is rebound, it keeps the existing rows exactly as they are. The comment above that block even says so: later changes to the list or to like state do not show up. A heart's selected state is therefore decided once, at first build, from the liked list. After a like or unlike, the rebind leaves it untouched. The server side is fine. Only the rows never reflect the new state.

I don't want to tear the rows down and rebuild them on every rebind, because the build step is long and the rows are kept on purpose. The lighter fix handles only kept rows, and only when Utils.isMember(dataStoreViewModel) holds. It walks the container's children by index, pairs each one with productListP039.getOrNull(index)?.brand_shop, binds the row through LayoutBrandProductBinding, and sets incBrand.ivLike.isSelected from whether HalfApplication.getInstance2().orderList has an entry with that brandCd. That is the same check the first build uses. Using getOrNull means a row with no matching product, or a product with no brand shop, is simply skipped. The existing comment needs rewording to say that the hearts, and nothing else, are refreshed. I need androidx.core.view.children for the loop.

The current test looks for the corner by its "Popular brands" text and then takes the first ivLike anywhere on the list. That cannot target a particular corner. Instead, I'll find each corner by its view holder class among rvList's children, HolderP050 first and then HolderP039. For each one, the test waits until "Northwind" appears in that corner's texts. It then clicks the heart inside that corner and waits for ShopServer.brandLikes["member7"] to equal setOf("NW") with the heart selected. Clicking again, it waits for the likes to be empty and the heart unselected. The heart is looked up again on every check, in case the row views change.

Both corners now have to lay out at once, so the tall test screen grows from h6000dp to h9000dp. Otherwise the half-price corner might never be attached, and the corner lookup would keep returning nothing.